Two bugs on the event detail screen. First, the screen crashes when it is opened with arguments that carry no event type: the "create" check runs on the missing value before the screen can close itself. Second, each time the recipient tabs are rebuilt, another page-change listener is attached to the recipients pager. Old listeners then apply stale emptiness flags to the tab indicator colors, and they pile up over time. Tab colors should reflect only the current recipient state.

In the argument handling, isRefreshEnabled is computed with eventType.equals("create"). Right after that, the code closes the screen when there is no event type. So a null eventType throws a NullPointerException before that check is ever reached. Flipping the comparison to "create".equals(eventType) makes a null type count as "not create", and control reaches the existing close path. That is the smallest fix, and it keeps the meaning of the flag for valid types.

setupTabs captures readyToSendRecipientsIsEmpty and undeliveredRecipientsIsEmpty in an anonymous OnPageChangeListener and adds it to recipientsPager on every call. setupTabs is probably called whenever recipient data refreshes, so the listeners accumulate. On a page change they all fire in turn with their own captured flags, and a stale one can win. I could rebuild the pager or clear all listeners, but clearOnPageChangeListeners would also remove the listener that setupWithViewPager registers for the TabLayout. So I'll keep the listener in a field, remove the previous one if present, and then add the new one. That leaves exactly one indicator listener, always holding the latest flags. A test should open the fragment without an event type and expect no crash. It should also call setupTabs twice with different flags, change the page, and check that the colors follow the second call's flags.